The sticker options bottom sheet no longer builds: its layout's button ids are being renamed from the short "Btn" suffix to a spelled-out "Button" suffix, but the dialog still refers to the old names. The report, delete, share and block buttons should keep working exactly as before: each shown or hidden by its flag, firing its callback, and closing the sheet.

In setupButtons the dialog reaches four views through getBinding(): reportBtn, deleteBtn, shareBtn and blockBtn. For each it sets visibility from showReport, showDelete, showShare or showBlock (VISIBLE or GONE) and sets a click listener that invokes the matching optional callback, then calls dismissAllowingStateLoss so a click after the host's state is saved does not throw. The generated binding probably exposes the renamed ids as reportButton, deleteButton, shareButton and blockButton once the layout uses the new names, so every old reference breaks compilation. I could keep the old ids in the layout instead, but the sticker count view elsewhere is being renamed in the same spirit, so following the new naming keeps things consistent.

The fix is a straight rename of each binding reference, with no change to logic: the same flags, callbacks and dismissal call, in the same order. Report's visibility is still set after its click listener, which is harmless. I still need to check that no other class or layout refers to the old ids. A test should check that each button's visibility follows its flag, and that tapping it runs its callback once and dismisses the sheet.